The reservation catalog walks its list of reservations in six places using untyped iterators and casts each element to `Reservation_2` by hand. This produces raw-type warnings and clutter. It also means the type of the list's contents is only enforced by scattered casts rather than by the compiler. I'd like these loops to carry the element type directly, so the code reads cleanly and compiles without those warnings. Removing, looking up, editing and resolving room numbers for reservations must behave exactly as they do now.

Every lookup in this class follows the same pattern. It takes `reservations.listIterator()`, stores it in a raw `Iterator`, and casts each `i.next()` to `Reservation_2` before comparing reservation numbers, guest names or dates. This happens in `removeReservation`, both `getReservation` overloads, `editReservation`, `getRoomNo`, and the method that matches a room from `RoomAdministration` against dates. Because the iterator is raw, `next()` returns `Object`, so each loop needs the explicit cast, and the compiler flags the raw type.

The fix is to declare each iterator as `Iterator<Reservation_2>` and drop the casts, letting `next()` return the element type directly. I'm keeping the explicit iterator rather than rewriting the loops as enhanced for-loops. `removeReservation` relies on `i.remove()` to delete while walking the list, and a for-each loop can't do that without risking a concurrent modification error. Keeping all six loops in the same shape keeps the change mechanical and easy to review. Switching to streams or `removeIf` would change more than this cleanup calls for.

One thing I still need to check is how the `reservations` field itself is declared. If it is already a generic list of `Reservation_2`, the typed iterator lines up exactly and the warnings disappear. If it is a raw list, the assignment still compiles but only turns into an unchecked-conversion warning. In that case the field declaration probably wants the type argument too, along with anything that populates it. That may touch other methods in this class that I'm not changing here.

Behaviour should not move. The comparisons, `equals` versus `equalsIgnoreCase`, the early returns, the `System.out.println` of the list on a hit, and the `i.remove()` call all stay as they are. If some non-`Reservation_2` object ever ended up in the list, the failure would still be a `ClassCastException` at the point of `next()`, since the compiler inserts the same cast. So the runtime effect is identical. A properly typed field would make that case impossible at compile time.

Tests should pin down the existing behaviour across all six paths:
- removing an existing reservation number returns it and shrinks the list, while an unknown number returns null and leaves the list intact;
- lookup by number and by guest name plus date returns the first match or null;
- editing updates the matching entry's fields;
- `getRoomNo` matches the guest name case-insensitively and returns 0 when nothing matches;
- the room-matching method still returns the room number only when category, type and both dates agree.